In the goalkeeper class (Portar), two places use a local variable named just `f` to hold the horizontal offset applied when the goalkeeper is mirrored. One is where the physics body is placed, the other is in `act`. The name says nothing about its purpose, so the pixel/metre conversion code is hard to read. Rename it so the mirroring intent is obvious. Behaviour must not change at all.

Each method has its own local float `f`, set to 0 and changed only when `getScaleX()` is negative. When the body is placed, it becomes 90 and is subtracted from `getX()` before the screen offset is removed and the result divided by `GameScene.ratioPhysics`. In `act` it becomes 55 and is added after the body's x is scaled back to pixels, so the drawing stays over the body. The nearby comments already explain that a mirrored group draws to the left of its x. The variable name is the one thing that still hides this. Calling it `flipX` in both places ties it to the scale-X mirroring check.

I am only renaming, not pulling the 90 and 55 into named constants or sharing one helper. The two values differ and belong to opposite conversion directions, so merging them would suggest a symmetry that is not there. Both variables are method-local, so nothing outside these two methods needs updating. I only need to make sure every use inside each method is renamed, including the `setTransform` and `setPosition` arguments. No test should change. Existing placement checks, such as the comments' worked example of body (1.45, 0.75) mapping to pixel (517, 300) when unmirrored, should still hold, and the mirrored case should still land at the same position.